Uploaded images come back corrupted. When a multipart request carries a file, the interceptor turns each part's bytes into UTF-8 text before putting it in the JSON it sends. Binary files like PNGs are mangled, so a photo or circle icon is not served back byte for byte. Files should arrive intact, and plain text fields should still go as text.

Right now EncryptedInterceptor walks each part of a MultipartBody, takes the field name from the Content-Disposition header, writes the part body into an okio Buffer and reads it with readUtf8. For text fields that is fine. For an image, bytes that are not valid UTF-8, such as a PNG's leading 0x89, are replaced during decoding, so the stored file is not the file that was picked. I can tell a file part apart from a text field by the filename=" marker in the same Content-Disposition header I already parse. For file parts I'll read the raw bytes with readByteArray and Base64-encode them with java.util.Base64, so they fit in a JSON string. Text fields keep readUtf8, so their values don't change.

The receiving side has to decode Base64 for file fields and store bytes, not strings. That is why the test server's files map now holds byte arrays, and tests that put text into it have to use getBytes. Tests should upload bytes that are not UTF-8, like the PNG header, and check with assertArrayEquals that what the server returns matches byte for byte, for both work photos and circle icons.